On the forgot-password screen, tapping the send button with an empty phone field shows the "invalid mobile" message rather than the "mobile required" one. The user should be told that the number is missing when the field is blank, and told it is invalid only when something was actually entered.

In the send_btn click handler, the phone string falls back to "" when getText() returns null. Then StringUtils.isPhoneNumber is checked first. An empty string probably fails that check, so the mobile_invalid toast fires and the TextUtils.isEmpty branch with mobile_requried never runs. That empty-check branch is effectively dead code.

The fix is to swap the order: check TextUtils.isEmpty first and show mobile_requried, then check isPhoneNumber and show mobile_invalid, and only then reset requestState and show the loading dialog. I could instead have isPhoneNumber treat empty input specially, but the helper is probably shared, and the ordering in this handler is where the problem lies. A whitespace-only entry is not empty to isEmpty, so it will still get the invalid message, and I'm leaving that alone. A test should pin three cases: empty input gives the required toast, malformed input gives the invalid toast, and a valid number goes on to the request.